The personal ("me") page never shows the user's gold balance. The gold field stays empty even though the server's user record carries a gold count. The page should show the current gold in the same short form used elsewhere in the app, for example "250k". It should refresh when the user comes back to the tab after the balance has changed.

PersonalFragment already watches viewModel.userInfo through an OnPropertyChangedCallback. Right now the callback only swaps the "Log in" label, tv_login, for the linked account's nickname when loginType is not empty. Nothing ever writes to tv_gold, so the gold view never reflects user.gold. The lowest-cost fix is to set tv_gold in that same callback. Every time userInfo is republished, for example after the page reloads the user on a tab switch, the gold updates along with the name. I will use NumberFormatter.formatCount, which the answer prize dialog already uses for tv_my_gold, so gold looks the same across screens. The gold update has to run unconditionally, before the login check, because a logged-out user still has gold. I will also reword the comment above the callback.

A test should give the server user a gold value and check that tv_gold shows it formatted ("4321" stays "4321"). It should then change the server value to 250000, switch to the task tab and back, and wait for "250k". That pins down both the formatting and the refresh path. Whether the page really reloads userInfo on returning to the tab probably needs a look.